When the results view refreshes a remote result location and the request to the server fails, every local result disappears from the list, as if the server had reported that it has none. A temporary network or server error should leave the existing results in place, and the next refresh should try the server again instead of waiting out the normal refresh interval.

Right now getCCaaSResults catches the IOException from getHttpClient().getResults(), logs it and returns an empty list. refreshResults cannot tell that apart from a server that really has no results, so it removes every entry in currentList, and the existing comment even says so. I want the error case to be distinct, so getCCaaSResults will return null on failure. refreshResults then returns early and leaves the local results alone. The early return comes after currentList is filled but before the stale-removal step, so nothing is dropped. An empty list from the server still means "no results" and should still clear the list. I also reset fUpdateTimeStamp to 0 so the next refresh is probably not held back by the last-update check and goes to the server again. Throwing the exception upward would also work, but it would touch more callers than this small sentinel.

The early stop after the ping has a related issue. It checks getConnectionStatus() against CONNECTION.CONNECTED, which is a broader state and probably does not come only from this ping. I'll test fPingCheck directly, which probably holds this ping's result, so a failed ping stops the refresh even if the status still reads connected. Tests should check three things: a client that throws leaves the results unchanged and clears the timestamp, an empty server response removes the results, and a failed ping returns before any results are fetched.